In MarketFragment, refreshToken names its second parameter refreshtoken, but the value is a code. It is stored in mExchangedCode and sent to account/refreshToken as "code". The name misleads anyone reading the exchange flow. It should describe what it carries, and behaviour must stay exactly the same.

The refreshToken method takes a phone number and a string called refreshtoken. Everything it does with that string treats it as a one-time code. It returns early if the string equals mExchangedCode. Otherwise it remembers it in mExchangedCode and posts it as the "code" request parameter, alongside "phone", to Constant.REST_URL plus "account/refreshToken". Nothing in the method treats it as a refresh token, so the name suggests a different kind of credential. The same kind of naming cleanup is being done in other places too: isrevoke becomes state, mComment becomes mCommentOrder, and serverVersionName becomes serverVersionCode.

I'll rename the parameter to code and update its three uses inside the method. This is a local rename of a private method's parameter, so no callers need to change, and the request keys, the early-return check and the response handling stay as they are. There is no new behaviour to test. A quick build and one token exchange should confirm that the same "code" value is still posted.